The account model is exposed as `AccountInfo2` across login and storage code, including `TokenInfoRequest`, the user-info storage tasks and `SysLoginCallback`. The name is unclear and suggests a second variant. We want it to be the plain `AccountInfo` everywhere, with no change in behaviour.

`TokenInfoRequest` imports `com.vivo.sdkplugin.account.AccountInfo2`. It holds an instance in its final `account` field and takes one in its constructor alongside the `LoginPresenterBase` and `Context`. The storage tasks do the same: insert, delete, update, upsert, move, transfer, add-to-database, delete-account, plus the `UserInfoTasks` helpers. `SysLoginCallback` also casts `result.getData()` to it. The type itself is fine; only the numbered name causes confusion. So I rename the class to `AccountInfo` in the account package rather than adding a wrapper or a type alias. A wrapper would only create a second type to keep in sync.

This is a pure type rename. In this file only the import, the field type and the constructor parameter change, and `presenter` and `account` are still assigned as before. Every reference in the project has to move together, or compilation breaks. I still need to check other callers, such as the presenters that construct `TokenInfoRequest` and the parser that produces the `result.getData()` object. The test that matters is the full build: login and storage flows should compile and behave as before.